Loading seed data for an entity type opens the matching SeedData.xml resource from the classpath and never closes it. Each lookup can leak a stream or file handle. The stream should always be released, whether parsing succeeds, fails, or the resource is missing. Callers should still see failures as a PersistenceException.

Right now `loadSeedData` builds the resource name from the entity's class name plus "SeedData.xml". It calls `getResourceAsStream`, returns early when the stream is null, and otherwise hands it to a JAXB unmarshaller and returns `seedData.getEntries()`. Nothing closes the stream on any path, and an unmarshalling error skips cleanup entirely. I'll move the stream into a try-with-resources. The filename computation has to come out of the block first so the resource declaration can use it. A null resource in try-with-resources is fine because close is simply skipped, so the existing null check and its early return keep working.

Closing can throw IOException, which the current catch does not handle. I'll widen it to a multi-catch of JAXBException and IOException, both wrapped in PersistenceException, so the method's contract doesn't change. I prefer this to a finally block with a nested close, which is noisier and easily swallows errors. A test could check that a missing seed file still returns through the null branch, and that a malformed file still surfaces as PersistenceException.